The no-op `Player.Listener` implementation in `EmptyPlayerListener` has parameter names that say nothing: `data`, `value`, `flag`, `first`, `second`, `list`. They appear in every override. When someone reads the class, subclasses it mentally, or jumps to it from a stack trace or IDE hint, they can't tell which argument is which without opening the interface. Please give each callback's parameters meaningful names that match what the listener interface documents, such as the playback state, the reason and the old and new positions. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `EmptyPlayerListener` is a final class that implements `Player.Listener` with a long list of `final` overrides whose bodies are all empty. Nothing in it uses a parameter. The only problem is that the signatures are opaque. `onPlayWhenReadyChanged(boolean flag, int value)` hides that the int is a change reason. `onPositionDiscontinuity(PositionInfo first, PositionInfo second, int value)` hides that these are the old and new positions. `onSurfaceSizeChanged(int first, int second)` hides that the values are width and height. Every other callback uses `data`, `value`, `flag` or `list` in the same generic way. Anyone reading the class, or seeing these names surface in tooling, has to cross-reference the interface to understand it.

The fix is to rename the parameters to match what each callback represents. I'll use the vocabulary the player listener contract uses. That gives `metadata`, `playbackState`, `isLoading`, `availableCommands`, `playWhenReady` with `reason`, `error` for both error callbacks, and `shuffleModeEnabled`. It gives `mediaItem` with `reason`, `oldPosition`/`newPosition`/`reason`, `repeatMode`, `mediaMetadata` and `playbackSuppressionReason`. It also gives `videoSize`, `cues` and `cueGroup` for the two `onCues` overloads, `volume`/`muted`, `tracks`, `playbackParameters`, `width`/`height`, `events`, `isPlaying` and `skipSilenceEnabled`. Using the interface's own terms means readers don't have to learn a second naming scheme. I won't invent descriptive names that could drift from the interface's meaning.

I'm keeping the structure exactly as it is. The class stays final, the methods stay `final` with empty bodies, and the raw `List` in the legacy `onCues(List)` overload stays raw. Adding a generic type there is tempting, but it's a separate concern. It could interact with how that override matches the interface signature, so it doesn't belong in a pure rename. The two overrides sitting between `onIsPlayingChanged` and `onSkipSilenceEnabledChanged` also stay as they are. The two overloads of `onPositionDiscontinuity` need care. The single-int form gets `reason`, and the three-argument form gets `oldPosition`, `newPosition`, `reason`. They remain distinct by arity, so overload resolution is unaffected.

Java parameter names are not part of method signatures for overriding or binary compatibility, and nothing reads them through reflection here as far as I know. So no callers need to change, and no other file should need edits. The bodies are empty, so no reference to an old name is left dangling. If anything elsewhere were compiled with `-parameters` and introspected names, that would be the only ripple. That seems unlikely and is worth a quick search, nothing more.

There is no behaviour to pin down beyond "still compiles and still does nothing". A useful check is that every method keeps its `@Override` annotation. That way the compiler still verifies that each renamed method actually overrides an interface method and that no signature was changed by accident. Beyond that, an existing test that registers this listener with a player, if there is one, should keep passing unchanged.